The main screen's view model does not fit with the rest of the UI code. Its timestamp holder uses an unclear type, `u_2`, and a cryptic `k` call. Its balance interface comes from a `store` package, while the spin and settings view models import `BalanceStore` from `storage`. The main screen should expose its timestamp as ordinary observable LiveData. It should use the same balance interface as the other screens, so the module builds and reads consistently.

Today `MainViewModel` hands out its timestamp holder typed as `u_2<Long>`, casting the lazily created value to that type. The update method reads the timestamp synchronously on the calling thread and publishes it through `k`. It also implements `BalanceStore` from `store`. The spin and settings view models have moved to `ViewModel`, `MutableLiveData` and `setValue`/`getValue`, and they use `storage.BalanceStore`, so this class is the odd one out. It probably no longer lines up with the interface those screens share. I'll retype `getTimestampLiveData` as `MutableLiveData<Long>`, publish with `setValue` and point the import at `storage`. I'll keep the lazy holder and the "first call creates it" behaviour as they are.

I'll stay with `setValue` rather than switching to `postValue`. The comment promises a synchronous publish on the caller's thread, so the caller still has to be on the main thread. Callers and fragments that observe the holder, and anything that relied on `store.BalanceStore`, still need a look. A test should check that after the update call, `getTimestampLiveData().getValue()` equals `getTimestamp(context)`. It should also check that repeated calls return the same holder instance.